The refund-application screen still reaches into the image adapter through old names: a list field called images and an add method called addImage. The adapter's public surface is being unified across screens, so this screen must use the shared names to keep compiling and to keep photo uploads and deletes working.

ApplyRefundActivity keeps two parallel lists. The adapter holds local paths for the previews, and imagePaths holds the upload keys sent with the refund request. A new upload appends to both in the same success callback. A delete removes the same position from both, and the field comment says index i in one must match index i in the other. Right now this screen uses imageAdapter.images and addImage. Other screens already reference imageAdapter.data, and ToCommentActivity is moving to add, so the adapter's list and add method probably go by data and add from now on.

The fix is just renaming the calls to the adapter's list and add method, and updating the comment so it names data. The ordering logic stays exactly as it is: add, then notifyDataSetChanged, then imagePaths.add, and the matching removal on delete. A test should upload several images, delete one in the middle, and confirm that the previews and the submitted keys still line up.